Stopping an offline download is supposed to reset the image loader, but the configured loader is installed as Picasso's process-wide singleton, which can be neither shut down nor set a second time. The reset cannot swap in a fresh loader. After a reset, images should still load, including from the on-disk cache while offline.

Right now the builder setup that runs from onCreate hands the configured instance to Picasso.setSingletonInstance, and picasso() just returns Picasso.get(). Picasso forbids setting the singleton again and refuses to shut it down. So resetPicasso probably has no way to replace the loader. I'll keep the built instance in a private static field, have picasso() return that field, and let resetPicasso rebuild it. Rebuilding only works if every image load goes through picasso(), so the direct Picasso.get() calls in MapboxFragment, HeightProfileActivity and TourDetailFragment need to switch to Innsbruck.picasso(). Otherwise they would get Picasso's default singleton, which has none of our configuration. I still need to check for any other callers.

The field is null until onCreate runs the builder. Nothing should call picasso() before that point, and the comment should say so. The test should stop a download, call resetPicasso, and then load a cached sight image through Innsbruck.picasso() with NetworkPolicy.OFFLINE off the main thread. It should assert the bitmap is non-null, which proves the new instance reads the same disk cache.